The download-task DAO is hard to use correctly because several method names do not say what they do. The paused-task reset looks the same as the update-everything call. The "by status" query is called with 0 to mean "still waiting to download". The "status count" observer actually feeds the completed-download count. The generic update, insert and delete names hide which rows they touch. Callers in the download wrapper need a DAO whose names state their behaviour, so that the intent of pause, resume and reset is clear. The stored data and the observable results must not change.

The download wrapper reaches the database through `AppDatabase.getInstance().downloadTaskDao()` throughout. Pausing everything calls `updateStatus(2, …pause_download)`. `markAllReadyToDownload` calls the same `updateStatus` with 0. `resetAllToReady` calls `resetStatus`. `updateTask` forwards to `update`, adding a task forwards to `insert`, and the delete loop calls `deleteByDeviceChannel(deviceId, channelId)`. The observers use `getAllLiveData`, `getCountLiveData` and `getStatusCountLiveData`, and `queryToDownloadTasks` calls `getTasksByStatus(0)`.

The problem is naming, not behaviour. `updateStatus` and `resetStatus` look interchangeable, but the wrapper clearly relies on a difference. `resetAllToReady` has to leave paused tasks alone, while `markAllReadyToDownload` and the pause path touch every row. `getTasksByStatus(0)` reads as an equality match, but what the wrapper wants is "everything not yet started or in progress". That probably means a comparison on status rather than equality, and I need to confirm it against the query before I commit to the name. `getStatusCountLiveData` backs `observeStatusCount`, and by its use it counts finished downloads.

I am also introducing a concrete `DownloadTaskDao_Impl` in the dao package. It has its own insertion and update adapters bound over the sixteen DownloadTask columns, so the names I choose there become the contract. The new names are:
- `updateAllStatus` and `updateStatusExcludingPaused` for the two status writes
- `getTasksWithStatusAtMost` for the pending query
- `observeAllTasks`, `observeTaskCount` and `observeCompletedCount` for the LiveData methods
- `insertTask`, `updateTask` and `deleteTasksByDevice` for the entity operations

I am keeping the wrapper's own public method names as they are. Its callers in the UI are unaffected, and only the DAO-facing calls change. Renaming the wrapper methods too, such as `observeStatusCount`, would widen the change for no gain right now.

The edge cases come from the adapters. Insertion is `INSERT OR IGNORE` with `nullif(?, 0)` on `taskId`, so a new task with id 0 gets an autogenerated key. A conflicting insert is skipped, and the returned row id then probably comes back as -1. The wrapper only logs `rst`, so nothing downstream depends on it. I should still check that `queuedTasks` holding a task whose insert was ignored is acceptable. The update adapter is `UPDATE OR REPLACE` keyed on `taskId` at position 17. An update on an unsaved task with id 0 simply matches nothing. `deleteTasksByDevice` still takes both deviceId and channelId, and the loop keeps skipping empty device ids before calling it.

Besides the wrapper, the `DownloadTaskDao` interface itself needs the same renames. Any other callers of the old names in the project still need a look. The AppDatabase wiring that returns the DAO also has to hand back this implementation.

For tests, I want an in-memory database check of each status operation:
- pausing all and `markAllReadyToDownload` change every row.
- `resetAllToReady` leaves rows with status 2 untouched.
- `queryToDownloadTasks` returns exactly the tasks with status at most 0.
- `observeStatusCount` emits the completed count.

Round-trips should pin that insert with id 0 assigns a key, update by `taskId` persists every bound column, and deleting by device and channel returns the number of removed rows.